Once the proxy prepares a YouTube DASH manifest, the next ordinary media item it is given may not be treated as a plain source, so it may never produce a timeline. Each call to SetMediaItemAndPrepare should be judged on its own URL, so a normal file plays correctly after a YouTube stream.

My reading is that the proxy handles a googlevideo manifest URL in a special way, and that choice probably lives in state that outlives the call which set it. A later SetMediaItemAndPrepare with an ordinary URL then probably still goes down the YouTube path and fails to build a usable source. I want the decision made fresh from each URL, or any such state cleared at the start of every prepare. Resetting it only when a source is released would miss the case where two prepares follow each other directly. I still need to check the source-building code to see exactly which field or branch carries the state over.

The test runs both prepares back to back on the engine thread: first a manifest-style URL, then the local server's tone.wav. It then waits for the "source timeline" event. The manifest probably cannot load in the test environment, so a timeline event should come from the plain wav. That shows the second source was built as an ordinary one.